The TextureView-based video player has three problems. If the player is paused and its surface goes away and comes back (for example when the view is detached and re-attached), playback restarts by itself instead of staying paused. When the surface is destroyed, the Surface wrapping it stays alive and stays attached to the MediaPlayer. A pending seek position requested before preparation can be lost or mishandled. Paused videos should stay paused across surface recreation, surface resources should be cleaned up, and the pending seek should work.

In onSurfaceTextureAvailable the player calls start() whenever state.value is Prepared or Playing. Being Prepared does not mean the user wants playback: a paused player whose target state is Paused can also sit in Prepared. So recreating the surface silently resumes a video the user paused. I'll keep the Playing case as it is and only start from Prepared when mTargetState is not Paused. Otherwise the existing branch seeks to the nearest sync frame at lastPosition and attaches the surface without playing.

onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture. The code also never detaches or releases mSurface, so the MediaPlayer keeps rendering into a dead surface and the Surface object leaks. I'll call setSurface(null) and wrap it in a try/catch that logs, because the player may be in a state where the call throws. Then I'll release mSurface, null it out, and return true so the TextureView frees the texture. The available callback then has to build a fresh Surface each time, which I should confirm it does.

In the prepared listener, seekTo(mSeekWhenPrepared) runs before mCurrentState becomes Prepared. seekTo probably checks whether the player is in a playback state, so it likely just stores the position again instead of seeking. I'll move the seek to after the state is set to Prepared and before the outer listener runs. Tests should check three things: a paused player stays paused after the surface is destroyed and recreated, destroy detaches and releases the surface, and a seek requested before prepare lands at that position.